When the head half of a custom bed disappears by some other means than a player breaking it, the foot half removes itself but drops nothing, so the bed is lost. The foot should drop exactly one bed item carrying the bed's colour. Player breaks of either half must still yield one item, and creative breaks must still yield none.

In the neighbour-change handler, a foot whose head is gone sets itself to air and then calls func_149697_b with the meta. That path does not produce the coloured bed: the colour lives in the TileCustomBed, and by then the block is air. I will read getColoring() from the tile entity before clearing the block. Then, on the server only, I will drop a new ItemStack of MoBeds.itembed with the colour as damage, using func_149642_a.

This opens a double-drop path. removedByPlayer always clears the partner first. When the player breaks the foot, that clears the head, the foot's neighbour check sees the head gone, and it drops an item on top of the harvest drop. So I will clear the partner directly only when the broken block is the head, which means the partner is the foot. When the foot is broken, the head probably removes itself through its own neighbour check once the foot is gone, without dropping; that branch still needs a look. The test should cover creative breaks at both z=0 and z=1, with both blocks gone and no drops. It should also check that removing the head of a placed bed leaves exactly one drop with damage 0x3a5.